The set-password and contact-us screens have compiler and lint warnings that clutter the build. Both declare private constants that nothing uses, the set-password screen forces non-null assertions on the registration mobile and code, and a local named like a string actually holds a text view. Please tidy these up without changing how password submission behaves.

In SetPwdFragment the companion object holds a private defaultValue that is never read, and ContactUsFragment has the same kind of unused defaultIndex. Both can go, and with nothing left inside, so can both companion objects. In the submit click handler, confirmPwd holds the et_confirm_pwd view rather than the confirmation text, which reads as if it were the string compared to pwd. I rename it to confirmPwdView and keep the mismatch check and early return exactly as they are.

The call to viewModel.submitRegister uses registerBean!!.mobile!! and registerBean!!.code!!. The inner assertions are probably flagged as unnecessary, which suggests mobile and code are already non-null on RegisterBean, but I still need to check that class and the submitRegister parameter types. If they are in fact nullable, dropping the assertion changes a crash into sending null. The outer registerBean!! stays because the field itself is nullable. A test should confirm that a confirmation mismatch still shows the not-match dialog without making a request, and that a valid submit passes mobile and code through unchanged.